The share popups still refer to the old shareable type, `ShareableItem`, in `com.quaronia.common.data.enumerable`. The common module now exposes that type as `Shareable`. The WeChat Moments image callback must accept and store the new type, so the share flow compiles and works again. The callbacks must stay consistent with `PopupShareWindowHelper`, which hands them the item.

`WeChatMomentImageCallback` uses `ShareableItem` in three places: its import, its public final `shareable` field, and its constructor parameter. The field holds the item being shared while the image URI is resolved. `PopupShareWindowHelper` builds this callback, and it is moving to `Shareable` for `buildChannelTypes`, `confirmDeleteShow` and related methods. So the callback has to take the same type, or the constructor call no longer type-checks. I am making it a plain type swap. I could widen the parameter to `Object` or keep an adapter, but either would only hide the mismatch, and the sibling callbacks `ShareImageDownloadCallback` and `WeiboImageCallback` get the identical swap.

Behaviour should not change. The field stays public and final, and every other constructor argument keeps its position. Anything that reads `shareable` from this callback will probably need a look to confirm it only uses members the new type still offers. The failure toast, `R.string.share_failed`, stays as it is. A test should build the callback through the helper with a sample item, check that the field holds the same instance, and check that the project compiles with no remaining references to `ShareableItem`.